In the login flow, the terms bottom sheet that asks for a country and the terms consent does not work properly. Tapping the country field never opens a country picker, so the user cannot choose a country there. The sheet is also wired to the view binding of an unrelated fake-door popup rather than its own layout. The sheet should offer the countries the login view model loads, show the chosen country, still show any error and then close, and only start sign-in when a network is available. It is a required step for new users, so it must work.

Today `TermsBottomSheet` inflates `R.layout.terms_bottom_sheet`, looks up each required child in turn and reports the first missing one by its id. It then wraps them all in a `FakeDoorPopupBinding`. It observes `countriesData` to show the current country and observes `err` to show the error and dismiss. It keeps a `popup: CountryPickerPopup?` field, but no code in this class ever assigns it. The result is that the country picker never exists. Whatever opens it on a tap of the country field probably finds null and does nothing.

The missing piece is a source for the picker. The view model already has a `countries` list, and the natural point to build the popup is when that list arrives. So I observe `countries` with the fragment as lifecycle owner, the same as the other observers. On each emission I create a `CountryPickerPopup` from `requireContext()`, a fresh `ArrayList` copy of the list, and the existing `CountrySelectedListener`. Because each emission builds a new popup, a later update replaces the old one and the picker never shows a stale list. Copying the list means the popup does not share the LiveData's instance. An empty list would give an empty picker. That seems acceptable, but it is worth a look.

The binding is the other real fault. Reusing the fake-door popup's binding only works while its constructor happens to take the same views, and it ties this sheet to a layout it does not inflate. I give the sheet a binding named after its own layout, with the same fields in the same order: root `ConstraintLayout`, `btnContinue`, `btnFacebookLogin`, `countryTitle`, `etCountryText`, `loading`, `termsView` and `title`. The construction code therefore stays the same apart from the type name. For the lookups I switch from the project's `ViewFinder` plus a cast to `androidx.viewbinding.ViewBindings.findChildViewById` with a type argument. That is the standard helper and it returns the typed nullable view directly. The null checks and the missing-id reporting stay as they are.

A few calls need updating alongside. The error path moves from `ViewUtils.showError(requireContext(), it)` to `requireActivity()`, probably because the helper now wants an Activity to show on. The connectivity check before sign-in becomes `ViewUtils.isNetworkAvailable`, and I still need to confirm that this helper exists in `ViewUtils` with the same meaning. `CountrySelectedListener.onCountrySelected` takes a non-null `Country`. That has to match how `CountryPickerPopup.OnCountrySelectedListener` declares it, and `showCountry` must accept a non-null value.

Some behaviour stays as it is. Continue is disabled before sign-in starts, and only result code 4 or a consent toggle enables it again. Any error still dismisses the sheet after showing its message. I leave both alone. If `countries` emits before the view is created there is no problem, because building the popup needs only a context and the listener.

A test should open the sheet over a `LoginViewModel` that has countries loaded. It should check that tapping the country field now shows a picker and that choosing an entry puts that country's text into `etCountryText`. It should also pin down that a posted error shows a message and dismisses the sheet, and that Continue starts nothing when the network is reported unavailable. A layout test that removes one child id would confirm that the missing-view report still names that id.